When a claim mapping rewrites a captured value with $1 or $0, values that contain a dollar sign or backslash come out altered, with extra backslashes inserted. The claim should contain the captured text exactly as matched, so such users get their real identifiers.

The substitution step in ComplexPatternResolver swaps each "$i" placeholder for its captured group, and then "$0" for the untransformed full match. It does this with String.replace, but it first passes the value through Matcher.quoteReplacement. String.replace works on literal text and does not read the replacement for group references, so the quoting is not needed. It also leaks into the result: every "$" becomes "\$" and every "\" becomes "\\". That is the corruption users see.

The fix is to hand capturedGroup and fullMatch to String.replace unchanged, in both the numbered-group loop and the $0 step. Keeping the quoting and switching to replaceAll would also work, but then "$1" would have to be quoted as a regex, which adds pointless complexity. The debug logging can stay as it is. A test should resolve a value such as "a$b\c-x" through a pattern using both $1 and $0, and check that the claim keeps the dollar and the backslash intact.